Counting school days for a district that has no school-day calendar rows (type 10) for the year does not give a usable answer. Instead it carries on into the rest of the calendar lookups with no term start date. A district or year that has not been set up yet should simply count zero days. Two behaviours also need regression tests: that counting gives zero when there is no calendar, and that a read-only attendance user who tries to save an absence is refused and nothing reaches the attendance table.

In atDetermineDaysPresent, getTotalDays first reads the type 10 calendar rows to find the term start, stored in dStart_term, and closes that result set. It then goes straight on to run query1_20 and the later lookups. If the district has no type 10 row for the year, dStart_term is still null at that point. Everything after that either fails on the null or counts against a term that does not exist. The simplest truthful answer is that there is no term and so no school day. I return 0 right after the result set is closed, so nothing is left open. I could have the caller check first or throw, but callers already treat the count as a number, and zero matches what the data says. Separately, noteRecord's getRecnum and isIsPublic unbox fields that are probably boxed types and can still be null before their setters run. They should return 0 and false in that case rather than fail on unboxing.

The tests go in AbsenceJobTest. For the calendar case I insert an 'RW' admin row for district T8, start Master with stoppingThread set, and assert that getTotalDays("T8", "001", "0809") is 0. As far as I can tell, T8 has no type 10 rows for 0809 in this fixture.

For the read-only case I insert an 'RO' user, open Attendance Records and fill in Record Date, Student ID and Check-Out Code on the EDT. Save must not be pressed inside invokeAndWait, because the refusal is a modal dialog and would block the call. I press it through the Gui press helper, which I'm importing here. Then I wait for a showing JDialog titled "PERMISSIONS BLOCK" and check that a count of attendance rows where atdistrict = 'T8' is 0. That pins down both that the user is told and that nothing is written.